The text-reading helpers in Util open buffered readers, read everything, and then never close them. Each call leaks a file handle or stream, and repeated calls can run out of handles. The readers should be released once reading finishes. The Javadoc currently says "The reader is never closed" and should stop saying so.

Right now getJson wraps the file in a BufferedReader, bf. It appends each line with no separator and catches IOException. The comment openly notes that the reader is never closed. Two other methods follow the same pattern with bufReader: one appends lines to sb and the other loops over lines. Both catch Exception and neither closes the reader. So every call leaves the underlying stream open until garbage collection, if it ever comes.

The smallest fix is to call close() right after each read loop, inside the existing try, and to drop the outdated sentence from the Javadoc. Try-with-resources or a finally block would also close the reader when an exception is thrown partway through a read. I am keeping to the existing structure for now, so a reader is still left open if a read fails midway. A test should check that the returned content is the same as before and that the reader's close() is called on the normal path.